The friend list's load-more scroll listener reaches into its fragment through accessors with misleading names. `observeHuodong()` actually returns the adapter, and `tryLazyLoad()` actually returns the view model, which makes paging code hard to read and easy to break. The listener should read the fragment's loading and has-more state, adapter and view model through clear names, with paging behavior unchanged.

Today `LoadMoreScrollListener` reacts to a scroll-state change. It returns early while `fragment.isLoading()` is true or when `fragment.isHasMore()` is false. Otherwise it casts the layout manager to `LinearLayoutManager`. When the last visible position is at least `itemCount - 1`, it calls `loadMore(fragment)` on whatever `tryLazyLoad()` returns. The item count comes from `observeHuodong()`. Those two names say nothing about adapter or view model. The same confusing pattern sits in the share-reward listener and in `ShopRecommendFragment`, so I'm cleaning these call sites up together.

I'll read the flags through static helpers, `FriendListFragment.isLoading(fragment)` and `FriendListFragment.getHasMore(fragment)`, matching the `ShareRewardFragment2` helpers. That means the fragment needs those static methods, and it must expose `adapter` and `viewModel` to this listener. I should also check that nothing else still calls the old accessors.

The guards, the threshold comparison and the layout-manager cast all stay exactly as they are. A test should pin three things. Scrolling to the last item triggers exactly one `loadMore`. No call happens while loading. No call happens once there is no more data.